The server-response handling code carries redundant casts to String in its "error" message-type checks. These casts add noise and could confuse readers into thinking a conversion is needed. The checks should read plainly while behaving exactly as before. This is part of a wider readability cleanup.

In this thread class, two places decide whether a server reply is an error by calling "error".equals on the message type. One takes response.get("msgType") straight from a Hashtable, and the other uses the local msgType. Both cast the value to String first. String.equals takes an Object and returns false for a non-String or a null argument. So the cast adds nothing, except that a non-String value would throw ClassCastException where it would otherwise just compare unequal. Dropping it keeps the null case and the String case the same. I'd rather drop the cast than also retype msgType, which would spread changes further.

The same cleanup runs through the companion files. The canvas drops a needless Integer cast before String.valueOf and compares against SCREEN_NONE instead of -1, and the progress animator thread gets a descriptive name. A test should check that a reply with msgType "error" still reaches the code/description checks, and that a non-error reply still takes the normal path.